When several map markers are tapped at once, the WGS84 position reported for every POI in the group is the same one, the tapped item's point, instead of each POI's own location. Separately, leftover POI and overlay state stays around after the map view is destroyed, and the reverse-geocoding search object is never released when it is recreated. These problems give wrong coordinates and stale data, and the search objects pile up.

In the multi-item tap handler, the loop builds one POI info per entry in indexs. It reads title, snippet, type, id and image from getItem(indexs[i]) and mPoiInfoList.get(indexs[i]), but the WGS84 position comes from item.getPoint(). That `item` is the single tapped overlay item, so every POI in the group gets the same coordinates. The fix is to use getItem(indexs[i]).getPoint(), like the other fields already do. A test should tap a cluster of markers at different locations and check that each reported WGS84 position matches its own marker.

For cleanup, the destroy path nulls mMapView but leaves mPoiInfoList and mOverlayItems filled. A later map would then pick up stale entries whose indices no longer match the overlay. I clear both lists inside the same mMapView != null branch. Where mUseSearch is set up, a fresh GeoCoder.newInstance() replaces the old one without releasing it. So I destroy the existing GeoCoder first when it is not null. I still need to check whether other setup paths or callers rely on these lists after destroy.